The shared file helper class has an unclear "2" suffix in its name. That makes callers look like they use a second or temporary copy, and it invites confusion about which helper is the real one. It should carry the plain name the rest of the code expects, and every caller should use that one name.

Today `GetBitmapTask` goes through `FileUtil2` in two places. `doInBackground` downloads the bitmap from `imageUrlResponse.getFileData()`. `onPostExecute` saves it on the main thread and treats a null path as failure, reporting code "SS000000" to the listener. `LogUtil` also depends on the class: it calls `getFileSize` and `listFilesNewestFirst` to trim old log files while the folder exceeds `MAX_FOLDER_SIZE`. I want to rename the class to `FileUtil` and point each caller at the new name, with no change in behaviour.

I could keep `FileUtil2` and add a thin `FileUtil` that delegates to it. That would leave two names for the same helpers, which is the confusion I'm trying to remove, so a straight rename is cleaner. Before I rename, I need to check that no other class called `FileUtil` already exists in that package. I also need to find every other importer, because this task and the log trimming probably aren't the only users. A full build should catch any reference I miss. A test should confirm the task still reports failure when the save returns null and success otherwise, so the download-and-save behaviour stays exactly as it is.